The pulsing image in UseCardFragment is set up with bare numbers. The pivot type is passed as 1, and the repeat counts are -1, with only comments explaining what they mean. A reader has to know the Android values to see that the image scales around its own centre and repeats forever. The setup should state its intent directly, and the animation must behave exactly as it does today.

Right now UseCardFragment builds an AnimationSet from two parts. One is a ScaleAnimation from 1 to 1.4 with pivot type 1 and pivot 0.5f on both axes. The other is an AlphaAnimation from 1 to 0.5. Both have repeatCount set to -1, and the set lasts 1000 ms. The meaning of 1 and -1 lives only in the nearby comment, and nothing ties the comment to the values. I'll swap in Animation.RELATIVE_TO_SELF and Animation.INFINITE, which have those same values. I'll import android.view.animation.Animation and cut the "type 1" wording from the comment, since the constant now says it.

I'm not adding local named constants, because the framework constants are the shared vocabulary. The same cleanup is happening elsewhere: LoadingDialog gets INFINITE, ScaleTouchListener gets Animation.REVERSE in place of 2, and the dialog binders get R.layout and Gravity in place of raw ints. Nothing should change at runtime. A check should confirm the image still pulses around its centre and keeps repeating until onDestroy.